The tab-bar text views and layouts in the Assurances activity are held in static fields, so they outlive the activity that created them and keep its views alive after it is gone. They should belong to each instance instead.

Today the tab labels (tvHome, tvAssurance, tvFacebook, tvTwitter) and their RelativeLayout containers are public static. Every view keeps a reference to its context, so a static field pins the most recently created activity and its whole view hierarchy even after it is destroyed or recreated, for example on rotation. The doc comment also says "these hold the views", which lumps the tab views in with the pager. I make the tab fields ordinary instance fields, since onCreate and this class's onClick probably need them only through the current instance.

I keep mPager static for now because the comment says outside code reaches it without a reference to the activity. Removing that field would need a wider redesign, such as a callback or broadcast. I reword the comment so it describes only the pager. I still need to search the project for static uses such as Assurances.tvHome or Assurances.home, for example from fragments. Those would stop compiling, and they need a reference to the activity or another approach. A test should rotate the activity and confirm the tabs still respond, and that the old instance is no longer held.